Several view-model call sites hold their UI state flows as an unclear type named `i3.i0_2` and write to it through a method `j`. Readers cannot easily tell that these are ordinary state flows. The wanted outcome is for them to read as standard Kotlin `MutableStateFlow` writes with `setValue`, so the code is understandable and easier to maintain.

In the stock-count action, when `selected > 0`, the code takes `stockInventoryNewViewModel.mutableUiState` as an `i3.i0_2`. It calls `j` with a copy of the current `StockInventoryNewState` whose last flag is true. Otherwise it calls `setDescription` with the select-at-least-one prompt. The local's type name and the single-letter method hide what is really happening: a value is being set on a mutable state flow. I will type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`, and I will keep the copy arguments exactly as they are. This keeps both branches and the 1023 mask unchanged. I am not adding new abstractions such as an `update` helper, because the read-then-set pattern is the same one used everywhere else.

The same substitution applies at sibling sites. These include `StockInventoryAction` kind 0, the resigned-employee, cancel-order, withdraw and invoice-title effects, the merchant actions, and files that import `i3.i0_2` directly. The remaining `i0_2` users still need a look. A test should check that a positive selection sets the trailing flag to true and that a count of 0 or less only sets the description.